There are no tests for the checkout flow. The first thing such a test has to do is reach the product page and confirm the buy-now dialog, and that is hard to do from a test in the order package. Checkout tests should be able to reuse the existing product-page steps instead of writing their own copies.

GoodsDetailsActivityTest already has two helpers. openFromHome logs in as a test user, goes to the home tab and opens the product shown in the recommended row under a given name. press clicks a view in a dialog and then calls AppHost.idle. Both are package-private statics, so only tests in the index package can use them. The new checkout test sits in the order package, and it needs exactly these two steps to get from home to the product page and to confirm the buy-now dialog.

I could copy the helpers into the new test, or move them into AppHost. Copying means two versions that can drift apart. Moving means editing callers across the index tests. Making the two methods public is the smallest change, and it lets the order test import them statically. Nothing about how they behave changes. The checkout test then pins the rest: totals, carrier, address, invoice, and the PayActivity extras.